The Android UI tests for album privacy and the gesture lock click views by hand and then pump or settle the main looper themselves. This repeats code and risks leaving a click unsettled. Clicking should go through the test screen's tap helper so every interaction is driven and settled the same way.

In MineAlbumPrivacyTest, three places perform a click and then settle by hand. One clicks the first photo's item view in the grid, found through findViewHolderForAdapterPosition at the header count, and then calls pump(). The other two click the switch_gallery_lock view, each followed by pump(). MineGestureLockTest does the same with s.find("swb_gesture").performClick() and s.settle(). Elsewhere these tests also call s.tap with an id, which probably clicks and settles in one step. The hand-written pairs are a second pattern, and any of them could drift from what tap does. I want each interaction to use the screen's helper so they all settle the same way.

For the id case in the gesture test, s.tap("swb_gesture") already works. The photo item and the lock switch are view references, not ids, and the lock is reused across two taps, so I need s.tap to take a View. That overload probably still has to be added or checked on the helper, and it must settle exactly as the id form does. The existing assertions should keep passing unchanged: the avatar icon equals the second added entry, albumLock ends up true, and GestureLockerActivity is current after the tap.